Several public methods here take a callback and mark it with an annotation of unclear name and package (`e_2`, imported from `l.b.b`). Neither readers nor tools can tell that it means "must not be null", and the code keeps depending on that odd package. I'd like these callback parameters on `fetchProperties`, `setProperty` and `setUserName` to use a recognisable non-null annotation from a library the project already relies on. That makes the contract clear to callers and IDE checks, and lets the unclear dependency go. Behaviour must not change.

Right now the class imports `l.b.b.e_2` and puts `@e_2` on the callback parameter of both `fetchProperties` overloads, `setProperty` and `setUserName`. The methods themselves are fine. They build a `ViewConfig` and call into the device API, and the overload without a `requestId` passes 0. The problem is only the annotation. Its name says nothing, so a caller can't tell it is a nullness marker, and lint or IDE inspections probably ignore it.

I'll switch to `io.reactivex.annotations.NonNull`. The file already imports from `io.reactivex` for its schedulers, so this adds no new dependency. `androidx.annotation.NonNull` would be the other obvious choice. But the same cleanup in other classes, such as the contact searcher's query methods and the router refresh consumer's `accept`, uses the RxJava annotation. Staying with it keeps the codebase consistent. Because I import the annotation instead of writing its fully qualified name, the signatures stay short. The one import line replaces the old one exactly.

A nullness annotation changes no runtime behaviour. The callbacks still aren't null-checked inside these methods, so the change documents the contract without enforcing it. Before anyone deletes the `l.b.b` package, every other use of `e_2` in the project needs a look, and so does any similarly named type elsewhere, such as the loader manager type the contact searcher now takes from androidx. I don't need a dedicated test for this class. What matters is that the project compiles with no remaining references to `l.b.b.e_2`, and that the existing tests still pass. A quick check that the IDE now warns on a null callback argument would confirm the annotation is recognised.